Switching to the default 11 clock theme leaves the previous theme's second hand visible on the clock. Separately, when the theme resource arrays have mismatched lengths, they are never released. Both should be fixed so theme switches look correct and resources are always freed.

In the "kk_clock_theme_key_default_12"-adjacent case for default 11, the code sets the dial, clears secondDial, and sets the hour and minute hands. It never touches secondHand, so whatever second-hand image the last theme set stays on screen. That theme has no second hand, so I clear it with setImageDrawable(null), the same way secondDial is already cleared.

In the array-driven branch, dialArray and the other TypedArrays are recycled inside the block that only runs when stringArray's length matches all three arrays. When the lengths differ, the theme is skipped as the comment intends, but the arrays are never recycled. Moving the recycle calls after the if would cover that case, but not an exception thrown inside the loop. So I wrap the length check and loop in try and recycle in finally, which also keeps the rule that nothing reads a recycled array. A test should check two things. First, going from a theme with a second hand to default 11 leaves secondHand empty. Second, with mismatched array lengths, each array still gets recycle() called, for example by using mocked TypedArrays.